The lifecycle test installs a throwaway reflective callback on the SDK instead of exercising the real channel wiring a game ships with. It should assert that lifecycle events reach the channel's own activity callback after a normal launch and user agreement, as in production.

Today the test builds a dynamic Proxy of IActivityCallback, records method names into a local list, and injects it with LYSDK.getInstance().setActivityCallback. That bypasses how the channel callback actually gets registered, so a broken registration path would still pass. The neighbouring AppStartTest is moving the same way: it uses the channel stub's ChannelApplicationProxy.calls rather than a handcrafted proxy listener.

So I first run launchAndAgree() to go through the real startup. Then I take the call list exposed by the stub ChannelActivityCallback and clear it, so only events from the UnityPlayerActivity controller count. I need to confirm the stub records method names in the form the existing assertions expect. Its list is probably shared between tests, so clearing it before building the activity is essential. The test should still pin down that lifecycle callbacks reach both the channel callback and Unity, and that input reaches Unity.